The license-check helper refers to the licensing and AppCompat library types and methods by unclear single-letter names: `d`, `e`, `l`, `a_2`, `a()`, `b()`, `c()`. These do not match the public APIs we build against. As a result, the class cannot be read or maintained with any confidence, and it is unclear whether it even builds against the real libraries. Other classes in the project have the same problem. The helper should use the libraries' real public class and method names. Its behaviour must not change: the dialog texts, the button actions, the retry handling and the cleanup on destroy all stay as they are.

Right now this class holds a callback typed as `e` and a checker typed as `d`. It builds the checker from an `l` wrapped around an `a_2`. It calls `checker.a(callback)` to start the check and `checker.a()` to tear it down. The inner `LicenseCallback` implements `e` through three methods: `a(int)`, `b(int)` and `c(int)`. The dialog is built through `android.support.v7.app.d.a_2` with a chain of `a`, `b`, `a`, `a`, `a`, and is shown via `c()`. None of these names say what they are. The surrounding project, such as the dialog fragments and the review prompt, uses the same style. So this is a project-wide renaming effort, and this file is one part of it.

The fix is to map each name to the real library API. The import of `d` becomes the library's `LicenseChecker`, `e` becomes `LicenseCheckerCallback`, `l` becomes `ServerManagedPolicy`, and `a_2` becomes the AES helper class passed into the policy. On the callback, `a` becomes `allow`, `b` becomes `dontAllow`, and `c` becomes `applicationError`. The checker calls become `checkAccess(callback)` and `onDestroy()`. The dialog builder becomes `AlertDialog.Builder`, and its final call becomes `show()`. `show()` returns the dialog, so `setCanceledOnTouchOutside(false)` keeps applying to the dialog that is displayed.

The overloaded `a(...)` calls on the builder are the easy place to go wrong. I have to decide each one by its arguments and its position in the chain. The first takes a title resource, so it becomes `setTitle`. The one taking a string plus a click listener is `setPositiveButton`. The one taking `android.R.string.cancel` plus a listener is `setNegativeButton`. The one taking an `OnKeyListener` is `setOnKeyListener`. `b(...)` with the message resource is `setMessage`. If I mix up the two button calls, the Retry/Exit and Cancel actions would swap, so I check the listener bodies. The positive listener branches on `retry`, and the negative one calls `finishActivity()`.

There is a name clash to handle. Our own class is called `LicenseChecker`, and so is the library's checker. I could rename our class, but other code probably refers to it by its current name, and that would widen the change. So I keep our class name. I refer to the library type by its fully qualified name in the field and in the constructor call, and import only `LicenseCheckerCallback` and `ServerManagedPolicy`. For consistency I also spell the AES helper fully qualified, as it is today.

Behaviour must stay the same throughout. `allow` still stores success only while the activity is not gone. `dontAllow` still shows the dialog, with the retry flag set when `reason == 291`. `applicationError` still only logs. `destroy()` still calls the checker's teardown, then nulls the checker and the callback. The key listener still swallows back and search. Nothing here changes any condition. Only names change, so a compile error is the most likely symptom if I get a mapping wrong. The other files need the same treatment: `DialogFragment`, `Fragment`, `FragmentManager`, `AppCompatActivity`, and the lifecycle overrides `onAttach`, `onCreateDialog`, `onDetach`. The AppRate chain in the review dialog also needs it. Any remaining files using these short names still need a look.

A test should pin down that the project compiles against the real library APIs. It should also check that each callback routes correctly. `dontAllow` with 291 should produce the retry title, message and Retry button, while any other reason should give the plain variant with Exit. Cancel should finish the activity, touching outside should not dismiss, and `destroy()` should leave the checker and callback null.